The preset filters class still pulls in the Kotlin runtime just to join asset path strings, and it loads textures through an older bitmap loader that the rest of the code is moving away from. That leaves an odd runtime dependency in a Java class and two loaders to keep in step. The presets should build the same asset URLs and load the same textures through the shared loader that the filter resources and tests use, with no reliance on Kotlin helpers. Each preset's output must stay exactly as it is today.

Every preset method in EffectFilters, applyFilter1 through applyFilter6, builds its texture URLs the same way. It calls Intrinsics.stringPlus with the "file:///android_asset/effect/filter/" prefix and a folder number such as "1" or "5", then appends '/' and a file name like "lookup.png", "overly.jpg" or "rain.png". The result goes to BitmapLoader.load from app.image. The bitmaps are then stacked into an AdjustItem through LookupItem, DarkItem, NormalItem, OverlayItem and ScreenItem, in the order of the addItem calls.

The Kotlin helper does no real work. stringPlus only concatenates and turns a null argument into "null". Both arguments here are non-null literals, so plain Java concatenation gives exactly the same string. That kotlin.jvm.internal import is the only thing tying this class to the Kotlin standard library. The app.image loader import is the other leftover, since the filter resources and the new filter tests load bitmaps through util.BitmapLoader. I plan to point this class at the util loader too. The call shape, load(context, url), and the return type stay the same, so only the import changes.

I could collapse the prefix and folder into one literal per call, or add a small helper that takes a folder and a file name. A helper would tidy things up, but it mixes a refactor into what should be a behaviour-preserving cleanup and makes the review harder. I'll keep the prefix + number + '/' + name shape so each line maps one-to-one onto the old one and the URLs are obviously identical.

There is one Java detail to get right. The char '/' must be appended to a String, not added to another char. Because the leftmost operand is the prefix String, the expression is evaluated left to right as string concatenation, and '/' becomes a slash rather than an integer. I won't reorder anything. applyFilter2 deliberately feeds the input bitmap to the OverlayItem and loads "overly.jpg" as the background, and that stays as it is. The addItem order in each preset also stays put, because the class comment says reordering changes the output.

Beyond this file, I still need to search the project for any remaining app.image.BitmapLoader references. If nothing else uses Intrinsics, the Kotlin stdlib dependency can probably come out of the build, but I should check that before removing it. The unchanged context imports app.processing.AssetReader and EffectProcessor, which now exist as plain Java utilities. Those imports should resolve as they are.

For tests, EffectItemTest already loads "file:///android_asset/effect/filter/1/lookup.png" through the util loader and checks that an identity lookup leaves the pixels unchanged. That confirms the asset path and loader agree, and it is the same URL applyFilter1 builds. EffectFiltersTest covers applySingleEffect through the glitch path. A useful extra assertion would run one preset, for example filter 1 or 3, over a small known bitmap under Robolectric. That would show textures actually load from the concatenated URLs, catching a mistyped prefix or a missing slash. It would also pin the stacked output, so a later reorder or path change is noticed.